The routine that converts recorded PCM audio to a WAV file opens an input and an output file stream. It only closes them after a successful copy. If reading or writing throws, both files stay open. The streams should always be released, whatever the outcome.

Right now the conversion opens a FileInputStream on inFilename and a FileOutputStream on outFilename. It reads the size from inputStream.channel, writes the RIFF/WAV header, then copies in 640000-byte chunks until read returns -1. Only after that does it call close() on each stream by hand. Any exception along the way skips both close calls. That includes an IOException from read or write and a failure while writing the header. The descriptors leak.

I'm wrapping both streams in Kotlin's use blocks, nested so the output stream is closed before the input stream. use also handles a failure to open the output after the input has already opened. The body stays as it is, and the two manual close calls go away. The log call after the copy stays outside the blocks. I'm not reindenting the body, to keep the change minimal. A test should check that both streams end up closed when a read or write throws partway through the copy.